In the detail-page business helper, a few spots still cast list elements that are already properly typed, such as (EpisodeInfo) and (ProgramInfo) on the results of getEpisodeList() and getCurrentPageProgramList(). One loader also keeps a temporary variable only to return it. This is noise that hides intent and draws static-analysis warnings. The code should read cleanly, and behaviour must not change.

The episode loader's startLoad calls mCloudClient.getEpisodeList(...), stores the result in a local listInfo, and returns it on the next line, so I can return the call directly. In the single-episode path, the first entry of episodeListInfo.getEpisodeList() is cast to EpisodeInfo. In the program loop, getCurrentPageProgramList().get(index) is cast to ProgramInfo before setGenre is called. Those casts only make sense if the list getters were raw or loosely typed. With the other files in this change, they probably return generic List<EpisodeInfo> and List<ProgramInfo>. That makes the casts redundant, and I'm dropping them. Before that, I still need to check the getter signatures, because if one is still raw, removing its cast will not compile.

Runtime behaviour should not change. The null checks and size() > 0 guards stay exactly as they are, and get(0) and get(index) return the same objects. A regression test only needs to confirm that the loaders still return the same episode and program data and that genre still lands on the current-page ProgramInfo.